Profile handling does not compile cleanly. Callers need to add to and remove from a profile manager's `lists` and `checks`, but the interface only exposes them as read-only collections. Restoring a profile from a Parcel also fails to build when it reads the nested device and group data. Both should work.

Right now `IProfileManager` declares `lists` and `checks` as plain `Collection`, so any code holding the interface can only read them. The managers need to change these lists in place. I'll widen both declarations to `MutableCollection`. Implementations that currently return a read-only collection will then fail to compile. I still need to check that each one backs these properties with a mutable list or set.

In the profile's Parcel reading, `DeviceData` and `GroupInfo` are read by calling `createFromParcel` directly on the type. That only resolves if the companion object is itself the creator, which it probably isn't here. Going through the explicit `CREATOR` field is the standard Parcelable route and matches how these types expose it. A round-trip test should write a profile with several devices and a group to a Parcel, read it back, and confirm the devices, their count and the group come back equal.